The priority comparator for content cells is hard to read. Its parameters are named `t` and `t2`, and a local is called `comparable` and wrapped in redundant `(Comparable)` casts. Readers can't tell at a glance which cell is which. I want clearer names and less noise, with sorting behaviour unchanged, matching the naming cleanup going on in neighbouring helpers.

Right now `compare(Object t, Object t2)` first checks `$ipChange`. If it is set, it forwards `this, t, t2` to `ipc$dispatch("6a9be197", ...)`. If not, it casts both arguments to `KMineHemaXContentCellsEntity` and reads `getPriority()`, mapping null to `Integer.MAX_VALUE`. It then hands both boxed values to `CompareUtils.compare`. The first value sits in a local named `comparable`, and both values are cast to `Comparable` even though an `Integer` already is one. So the only problem is readability. I'll rename the parameters to `first` and `second` and the first value to `firstPriority`. I'll also drop the casts, which probably resolve to the same `CompareUtils.compare` overload because `firstPriority` stays declared as `Comparable`; I should confirm that overload choice.

The rename has to reach the `ipc$dispatch` argument array too, so the dispatched values stay in the same order. The hook id must not change. The comments about null priorities sorting last, and about a cell with exactly `MAX_VALUE` tying with one that has none, still hold. I'm not fixing that tie here. A test should pin down ascending order, nulls last, and the `MAX_VALUE` versus null tie returning zero.